The third parameter of `onResult` in the POI detail screen has a meaningless placeholder name, and that name is passed into the handler messages. Give it a descriptive name so readers can tell it carries a result code. Behaviour must stay exactly the same.

`onResult(Object result, int type, int paramInt2)` builds a `Message`, stores `paramInt2` in `msg.arg1`, and then switches on `type`. In the comment branch (case 202), it stores `paramInt2` in `msg.arg1` a second time before sending `FRESHCOMMENT` with the comment list. The name `paramInt2` says nothing, so anyone reading the handler has to guess what `arg1` holds. From how it is used, it is probably a status or result code from the request, so I'm renaming it `code`.

This is a rename of a local parameter only. The override signature keeps the same types and order, so the interface contract and every caller are untouched. Both uses need renaming, including the redundant reassignment in case 202. I'm leaving that duplicate in place rather than removing it, to keep the edit purely cosmetic. No new tests are needed because the handler still receives identical `arg1` values.